The settings card hard-codes numeric resource IDs for the radio-button colour and the keyboard-type icons. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The settings screen could then show the wrong colour or icon, or fail to find the resource at all. Please make the settings card refer to its colour and drawables by resource name, so it stays correct when the resource set changes. It should look and behave exactly as it does now, and it should be readable enough to review.

Right now `SettingsCardContent` builds four groups of radio options: dictionary, search type, keyboard type and font size. Each option gets its `RadioButtonColors` from `JavaComposables.radioButtonColors`. Both colour arguments come from `ColorResources_androidKt.colorResource(2131034697, ...)`. The keyboard-type group also picks an icon per `categoryKind` ordinal. Ordinal 1 gets `2131165284`, the other branch gets `2131165285`, and any ordinal not covered throws `NoWhenBranchMatchedException`. The code has no names anywhere, only integers. A reader cannot tell which colour or which picture is meant.

The underlying problem is that these integers are whatever the resource compiler happened to assign for one particular resource set. They are not stable. Adding a drawable or a colour elsewhere in the app can renumber everything after it. These call sites would then quietly point at some other resource, or at nothing. That gives a wrong tint, a swapped keyboard icon, or a resource-not-found crash when the settings card opens. Nothing in the compiler catches it, because an int is an int.

The fix I want is to import `online.zalvibex.betadictionary.R` and use the generated fields. The colour becomes `R.color.checkbox_checked`, and the icons become `R.drawable.keyboard_greek` and `R.drawable.keyboard_latin`. I'm not taking either of the other options the code invites. Pulling the literals into named constants in this class would make them readable but keep them frozen, so the renumbering risk stays. Looking names up at runtime through `getIdentifier` would survive renumbering, but it is slower and gives up compile-time checking. The generated `R` fields track the build automatically, and a misspelled name fails to compile instead of failing on a user's device.

The main thing to get right is the mapping itself. Before replacing each integer, I have to confirm against the current resource table that `2131034697` really is `checkbox_checked`. I also have to confirm that `2131165284` is the Greek keyboard drawable and `2131165285` the Latin one. If I swap the two drawables, the code still compiles but the keyboard options show each other's icons. The ordinal branching stays as it is: ordinal 1 gets Greek, the other branch gets Latin, and the throw for unexpected ordinals is untouched. The selection logic also stays unchanged, including the reference comparison in the dictionary group that the existing comment warns about. Only the resource arguments move from numbers to names.

The same colour ID also appears outside this file. The checkbox tint in `WordSelectionListItem` uses it, and it should move to `R.color.checkbox_checked` in the same pass, so both controls keep sharing one checked colour. Other composables have the same pattern: `IconComposable`'s top-bar icons and tint, and `ButtonLabel`'s strings and label colour. Those get the same treatment, each with its own names checked one by one. This file may also have other numeric IDs outside the option groups, such as strings or styles, and that still needs a look so nothing is left behind.

A test should pin down what is visible. A Compose UI test on the settings card can select an option in each of the four groups and check that the selected radio is tinted with the colour resolved from `R.color.checkbox_checked`. For the keyboard group, it should check that each option renders with its `categoryKind.name()` as the content description, and that the image matches the intended drawable for ordinals 0 and 1. A simple lint or grep check can also guard against resource-range integer literals creeping back into these UI classes.